Two tests in OrderScreensTest, the one where node photos are taken, uploaded and shown in the track and the one where a node photo that cannot be uploaded is reported and sent once on retry, both reach the 装货完成 photo screen of order DG20300502001 with the same hand-copied steps. If that node flow changes, the two copies have to be edited in step and can drift apart. I want those steps written once and used by both tests, with what each test checks left as it is.

Today each test calls grant(), opens DG20300502001 from the orders list through fromOrders with R.id.llOrderDetails, and waits until tvStart reads 到达装货地. It then confirms that node with confirmNode, waits until tvStart reads 装货完成, taps it and takes the resulting screen from next(round). After that the two tests diverge. The first asserts the upload screen's text and works through taking and uploading photos. The second takes a photo, points RetrofitClient.baseUrl at an unreachable address and checks the failure and the retry. The shared part is the same sequence of waits and taps in both, so I will pull it into one private function that takes the order activity and returns the photo screen.

The open question is where the function should start. It could call fromOrders itself, but the first test keeps the round activity in a local variable. It probably uses it later to check that the photos appear in the track, so that test still needs its own handle on round. I will therefore take the activity as a parameter. The first test keeps its round variable and passes it in. The second test only needs the upload screen, so it passes fromOrders(...) straight in. grant() stays at the top of each test rather than moving into the function, because it is a precondition of the whole test and not part of reaching the screen.

Both waitFor guards have to go into the function unchanged, because the 装货完成 node only appears after the first confirmation is processed. Dropping either wait could make the tests flaky. Nothing else in the tests should change. The same assertions, for example the upload screen text and the "请选择附件" toast, must hold afterwards, and they serve as the check that the shared steps still land on the same screen.